The face parsing in ObjReader.readFace is hard to read. The tokenizer that walks the face's corners has an unclear name, "averticesSt". Before each corner is added, the vertex, normal and texture-coordinate lists are looked up once and the results are thrown away. The method should read plainly while parsing faces exactly as before.

readFace splits the line on spaces, drops the prefix, rejects anything that does not have exactly three corners, and then splits each corner on "/" into vertex, texture-coordinate and normal indices. Those indices are 1-based. Each corner then calls vertices.get, normals.get and texCoords.get with nothing done with the results. Right after that, the same lookups run again as arguments to f.addPoint. The first set of calls only acts as an early bounds check, and the argument lookups already fail on a bad index before addPoint runs. So I will remove the discarded calls and rename the tokenizer to cornersSt, since it walks the face's corners.

The one subtle difference is order. The early calls checked normals before texCoords, while addPoint's arguments fetch texCoords second. When both indices are out of range, the exception now comes from the texture lookup rather than the normal lookup. The exception type should be the same for the same List implementation, but it is worth a look at how callers or the surrounding catch handle it. A test should pin down that a valid "v/t/n" triangle produces the same points as before, that a face whose count is not three still throws, and that an out-of-range index still throws.